The shared audio data stream still looks up the old audio-manager holder to decide whether status code 1 goes through the playback-state handshake. Now that the shared audio controller is the single source of that state, the stream should consult it. The stream also needs to remember how far a clip has played, so playing can resume there or start over.

Right now SSAudioDataStream checks AudioManagerHolder.getInstance() for null and isEnabled() before it runs the waiting loop for status code 1. The comment puts that loop at about 2 seconds, 20 passes of 100 ms. All other codes go to observers at once. The shared BaseAudioController now offers a static getInstance() and an isEnabled() that returns true only when audio is allowed and the user has it switched on. So I keep the same null-then-enabled-then-code-1 condition and only swap the holder for the controller. The handshake logic stays as it is. I also swap the import. The old holder probably still has other callers, so I need to check those before anything removes it.

The stream also has to know where playback stopped. I give it a protected bookmark: the count of bytes of the clip already played, starting at 0. I add a synchronized rewind() that sets it back to 0, so the next play begins at the start. Subclasses will advance the bookmark, and that code still needs a look. A test should confirm that code 1 skips the handshake when the controller is null or disabled, and that rewind() resets the bookmark to 0.